The BackBlaze archiver still hard-codes values that callers have to match exactly. When it reads an archived object's info, the size, date and original path are stored under the bare map keys 1, 2 and 3. The job events for updated clip parameters and for completion are built from literal message strings. If the shared archive or job code ever renumbers those keys or rewords those messages, this archiver drifts out of step without any warning. It should use the shared definitions so that it always agrees with the rest of the plugin framework.

Right now the method that fetches B2 file info calls getFileInfo(fileId) and puts three values into objectMetadata. The content length, as a string, goes under key 1. The value stored under METADATA_FILE_DATE in the B2 file info goes under key 2, and the value under METADATA_FILE_ORIG_PATH goes under key 3. Whoever reads that map has to know the numbers mean size, date and original path. In the same way, after an upload the archiver sends a JobEvent built from the string "Job update clip params", carrying the API URL and the file ID. Both the upload path and the restore path then send JobEvent(100) followed by JobEvent("Job complete"). Those strings presumably have to match whatever the listener compares against.

The fix is to refer to the shared definitions and drop the literals. For the metadata keys I will use ArchiveServiceState.METADATA_FILE_SIZE, METADATA_FILE_DATE and METADATA_FILE_ORIG_PATH, which means importing ArchiveServiceState. For the events I will use JobEvent.JOB_UPDATE_CLIP_PARAMS and JobEvent.JOB_COMPLETE. I still need to check that these constants exist with those names, and that their values are 1, 2, 3 and the same message text. If any value differs, this stops being a pure refactor and becomes a behaviour change for consumers.

There is a naming trap. This class has its own METADATA_FILE_DATE and METADATA_FILE_ORIG_PATH, which are the B2 fileInfo header names used for the get calls. The new map keys have the same simple names, so they must stay qualified with ArchiveServiceState to avoid mixing the two. The B2-side lookups do not change. I am not defining local copies of the keys, because that would only repeat the drift problem one level down.

Nothing else needs to change. Ordering stays as it is: 100% is still sent before the completion event, and on restore the modified date is still applied afterwards, so a date failure still only reaches the log. A test should check two things. First, the metadata map from the file-info call holds the size, date and original path under the ArchiveServiceState keys. Second, a mocked listener receives the clip-params event and then 100 followed by the completion event, identified by the JobEvent constants.